The ad host's public entry points carry opaque names such as X0, z1, N1, f1, Q1 and k1, so callers in the React bridge, examples and tests cannot tell caching from showing. They should be renamed to say what they do: cacheAd, showAd, setCustomImageSize, setMediaType, resumeAd, pauseAd, isAdStarted, onLandscape and onPortrait. Behaviour stays the same.

In this manager, loadAd builds an AdInterfaceHost for the current activity and attaches the listener. It then calls X0 to request the ad. In onAdPrepared it runs the caller's callback, emits the onAdPrepared event, and only then calls z1 on the host. The comments here also refer to X0 and z1. The host's own javadoc says X0 caches the ad and z1 shows the prepared one, but the names give no hint of that. Every call site needs a comment to be readable.

I am renaming the host methods to cacheAd, showAd and the other descriptive names. Each body stays as it is. I am not adding aliases, because keeping the old names beside the new ones would leave both in use. Every caller has to move in the same change: this manager and its comments, JioAdView, AdSpotExample, the job tests, NativeAdsTest, and the host's internal call to cacheAd from the prism update path. Other callers probably exist and still need a search. The order of callback, event and show in onAdPrepared must stay the same. The existing tests then only need to compile against the new names and still pass. That shows the rename changes nothing in behaviour.